The factory that builds PlaceholdersLocalDataSource is typed against `d_2`, whose purpose is unclear and which sits outside the standard dependency-injection contracts. The factories around it, for StatusWorkerManager, PlaceholderRepository and the media placeholder use case, are moving to the standard Dagger provider and factory types. While this one stays on `d_2`, it cannot be wired next to them without adapters. Its javadoc also refers to `d_2`, which tells a reader nothing.

The factory should accept and expose the standard provider contract. Its behaviour must not change: lazy resolution, a fresh instance per get(), and create() as the only entry point.

Right now PlaceholdersLocalDataSource_Factory implements `d_2<PlaceholdersLocalDataSource>` and holds eight `d_2<...>` fields: context, database, the status draft DAO, the media placeholder DAO, the poll DAO, the logger, the status worker manager and the content resolver. The private constructor stores them with no null checks. The static create() is the only way to get an instance. get() calls each field's get() in parameter order and passes the results to newInstance. The only thing `d_2` contributes is a get() method, and what the name means is unclear.

The need comes from the neighbouring factories. StatusWorkerManager_Factory and ObserveMediaPlaceholder_Factory are switching to `javax.inject.Provider` for their inputs and `dagger.internal.Factory` for themselves. PlaceholderRepository_Factory is doing the same, and it holds a provider of PlaceholdersLocalDataSource. Once those move, a component that passes a `Provider<Context>` or a `StatusWorkerManager_Factory` into this factory's create() would not type-check against `d_2` parameters. This factory has to speak the same contract, or every call site needs a wrapper.

One option is to keep `d_2` and add a bridge that adapts Provider to `d_2`. That adds a layer for no benefit and leaves the odd type in place. A better option is to retype the class to implement `Factory<PlaceholdersLocalDataSource>` and to declare every field and every constructor and create() parameter as `Provider<T>`. Factory extends Provider in Dagger, so anything holding this factory as a `Provider<PlaceholdersLocalDataSource>` still works. The get() body stays the same, because Provider also exposes get(). The imports change to `javax.inject.Provider` and `dagger.internal.Factory`, and `oe.d_2` is dropped. I'll update the class and method javadoc so it says Provider instead of `d_2`. The wording about no null checks and a later NullPointerException from get() stays, because that behaviour doesn't change.

On edge cases, nothing about evaluation order or laziness should shift. No provider is touched before get(), and each get() builds a new PlaceholdersLocalDataSource, so two calls never share an instance. A null argument to create() is still stored silently and only fails when get() dereferences it. I don't want to add Preconditions checks here, because the sibling factories don't add them and the comment documents the current behaviour. The data source itself is changing every constructor parameter except db from a private to an internal val and renaming `context` to `appContext`. The types and order stay the same, so newInstance's signature probably doesn't need to change, but I should confirm it still compiles.

Other things need a look too. Any component or module code that calls PlaceholdersLocalDataSource_Factory.create() with `d_2` instances has to pass Providers now. PlaceholderRepository_Factory's javadoc still mentions `d_2` in a couple of places, and that wording probably wants the same cleanup. I should also search for any remaining imports of `oe.d_2` to see whether the type can go away entirely once all factories have moved.

A test should build the factory through create() with eight Provider lambdas that count their calls. It should assert that none are invoked at construction, and that one get() invokes each exactly once in the declared order. Two get() calls should return distinct instances. The test should also check that the factory can be assigned to a `Provider<PlaceholdersLocalDataSource>`, and that a null provider passed to create() only throws a NullPointerException when get() runs.